The connection's frame parser mishandles three cases. When a reply arrives with another frame right behind it in the same read, the reply is not delivered. A reply cut short can leave its timeout pending after the caller has given up, so it fires later and spoils the next, unrelated exchange. A header that declares no payload is a complete frame, but observers are never told about it, so callers just wait. Each reply should be reported exactly once, and a late or stale timeout must never disturb a later request.

Today the parser strips the 10-byte header once it passes the check. It calls gotValidPayload only when the declared payload length equals dataBuffer.size() exactly. Any other size goes to the branch meant for a short payload, which waits for more bytes. So when two frames arrive joined, the buffer holds more than the payload, and it is wrongly treated as incomplete. I will accept any buffer holding at least the payload. Before delivering, I trim the bytes past the payload. The other branch already drops bytes that belong to no reply, and I would rather keep the first frame than try to queue the second. The tail belongs to no outstanding request.

The header-only case simply returns when the payload length is zero. No observer hears anything and the timeout stays armed. I will route it through gotNak instead of adding a new completion path. gotNak already drains the port and cancels the timeout, and the scripted test expects observers to receive the header's own code, here SUCCESS. I will widen its comment to match, since "nak" no longer fits every caller. I still need to confirm how gotNak builds the notification for a non-error code.

The timeout path is the subtle one. gotIncompleteMessage runs on the timer thread, outside the receive lock, and resets parsing state without checking anything. If a caller gives up on a truncated reply and sends the next request, the old timer can still fire. It then clears dataBuffer mid-frame and reports MESSAGE_INCOMPLETE against the new response. I will guard it two ways. The write path will cancel any pending timeoutHandler and zero needMorePayload before clearing the buffer. gotIncompleteMessage will take the same lock and return at once when needMorePayload is 0, meaning the frame already ended or a new write began. The cancel covers the usual case. The lock plus the check covers a timer that is already running when the cancel happens. On the write side I pass false to cancel, so a running handler finishes under the lock and then sees the zeroed counter.

The tests should cover each case. Two success frames back to back must make therapyOn return 0. An arbitraryCommand given only the first 12 bytes of a reply and a 50 timeout must come back empty, and a following therapyOn must still succeed. An observer on a bare connection must receive SUCCESS promptly for a header with no payload.